A shape that has a path-gradient fill but zero width or height draws no fill at all. This happens, for example, when a line-like shape has a:ext cx or cy set to 0. The gradient pattern collapses because its bounds have no area. Such shapes should still show their gradient the way PowerPoint shows them, instead of disappearing from rendered slides.

Right now the path-gradient pattern in ShapeBuilder is built from o1Rect. That rectangle is either the fill's shape bounds or, when the fill is rotated, the bounds computed from the outline path. The code copies it and maps its corners as-is. A zero width or height therefore turns into a degenerate point set, and the pattern has no area. The comment says buildFillShape already turns a zero width or height of the fill bounds into 1. I'll do the same to o1Rect right after copying it, so both places treat a degenerate extent the same way. Bumping to 1 is simpler than skipping the fill or special-casing the ColorBlend construction later.

The polygon choice has the same gap. It uses the path's own points whenever the path has points and a height greater than 0. A path with zero width still passes that check and yields a flat polygon for ColorBlend. I'll also require the width to be greater than 0, so that case falls back to the bounds corners, which now have area. Because I copy o1Rect before changing it, the fill's shape bounds should stay untouched. A test should render a path-gradient shape with cx 0 and another with cy 0, and check that some gradient pixels are drawn. It should also check that a normal-sized shape still renders the same as before.